Two UI test classes, DynamicDetailsJobTest and DynamicFeedJobTest, each carry their own private copy of the same helper that drags a finger up or down across a view. The copies can drift apart, and other tests that extend ServerTest have no way to scroll or pull to refresh the way a user does. There should be one shared gesture that every ServerTest subclass can call.

Both test classes define an identical private static drag(Activity, View, int). It checks that the view has a global visible rect. It then sends ACTION_DOWN at the centre, ten ACTION_MOVE events spaced 16 ms and 30 px apart, and an ACTION_UP 300 px from the start, in the given direction. Last it calls frames(a). Both classes extend ServerTest, which already holds helpers in the same spirit, such as tap and assertSeen. So the base class is the natural home, and a separate utility class would only scatter things. I'll move the body unchanged into ServerTest as public static, with its doc comment, and import SystemClock and MotionEvent there. Then I'll delete both private copies and their now-unused imports.

Callers that pass page and posts should resolve to the inherited method with no edits. Rect and assertTrue are still imported in the subclasses; whether they are still used there needs a check. The events go through Activity.dispatchTouchEvent, not straight to the view, so touch interception such as pull-to-refresh behaves as it would for a real finger. The existing feed test, which drags down and waits for the new post, should keep passing and is enough to cover the move.